The page-reorder route builds its whole screen inline: it remembers a dozen pieces of state, sets up two activity-result launchers, and wires the tool body and the result dialog by hand. The protect and convert routes carry the same kind of hand-written setup. Each copy can drift from the shared screen code and is hard to follow. I want the reorder route to simply show the app's existing PDF operation screen, driven by the route's navigation graph, so it behaves like the other tool screens. Users should see the same screen they see everywhere else.

Today RouteTenScreen does all of its assembly itself. It gets the context and a coroutine scope, remembers a pdftools.OperationController, and creates states through RouteScreens.state and RouteScreens.floatState: the selected file, page count, items, keep-metadata, processing, progress, result flags, reversed and output URI. It then makes a document-picker launcher and a create-PDF launcher, passes everything to ToolRoute with a screens.OperationScreenBody titled ToolType.REORDER.title, and finally calls RouteScreens.ResultDialog with "Success" and "Error" titles. That is a second copy of a screen that app.scanner.ui.StringResources.PdfOperationScreen already provides.

I will reduce the route to one call to PdfOperationScreen. I will pass it the graph held by the onBack object after casting it to app.bundle.NavRouteLambda, along with the composer cast to runtime.Composer, and 0 for the changed flags. I could keep the inline code and just tidy it. That would still leave two copies of the screen to keep in step, so delegating is the better fix.

RouteFiveScreen will get the same treatment with ProtectPdfScreen, and RouteOneScreen with ConvertScreen, which also takes a null second argument. Once these routes are rewritten, nothing needs RouteScreens.floatState, RouteScreens.launcher or RouteScreens.ResultDialog any more. I will drop them along with their now-unused imports, Uri and ActivityResultRegistryKt. I still need to check that no other route calls them.

The main risk is the cast. If onBack is ever anything other than a NavRouteLambda, the route throws ClassCastException, so I need to confirm how each route is registered. A test should check three things on the reorder route. It should open the shared PDF operation screen. Back navigation should go through the same graph. Picking a file and saving a PDF should still end in a result dialog.